The gesture lock test stops once the lock is set and opened. It never checks what happens to the gesture when the account password changes. The gesture is sealed with a key made from the password, so after a password reset through "forgot password" the old gesture cannot be used. The next login should ask the user to draw a new gesture, and that new gesture should then open the app from the lock screen. This journey needs a test that pins it down, because a regression would leave users stuck at a lock they cannot open.

Right now GestureLockTest signs in with Lock.signIn(), whose return value it ignores. It then sets the gesture "03478" from GeneralSettingsActivity through SetGesturePasswordActivity, launches GesturePwLoginActivity, draws the gesture and expects HomeActivity. The helper setGesture() opens the settings and draws the pattern twice in one block, and it checks the "confirm again" prompt in between. A later test near the end of the file has its own copy of the launch, draw and next sequence for "2468". None of this covers the password-reset path.

What I need is the journey after a reset. The gesture is sealed under a key derived from the password, so changing the password drops it. The login that follows must route to SetGesturePasswordActivity and not to HomeActivity. The account test elsewhere has the same expectation now, since logging in with "newsecret" leads to the gesture screen. I want the gesture test to go further than that: set a fresh gesture after the reset and prove the new one unlocks the app.

For reuse I will split setGesture(). The no-argument version keeps opening the settings and clicking rl_pwd, and it hands off to a setGesture(SetGesturePasswordActivity, String) that draws twice, checks the confirm prompt, waits for HomeActivity and asserts Preferences.getGesture(). That lets me drive the same flow from the activity that the login screen starts. In the same way I will pull out unlock(String), which launches the lock, draws the gesture, expects HomeActivity and asserts the lock is finishing. The tail of the later test can then call unlock("2468") rather than repeat those steps. It also gains the isFinishing assertion it did not have before.

For the reset I will keep the email that Lock.signIn() returns and do what the app's forget flow does, but against the stub server directly. I post to "c/email/code" with type "forget", then hash the new password with PwEncryUtil.Startencrypt(email, "newsecret1"). Next I post "user/forget" with the code from Servers.api.lastCode(email) and the hash as both password and password_c. Going through the server calls is cheaper than driving the forget-password screens, which the account test already covers. The hash has to come from the same helper the app uses, or the later login would not match. After that I open LoginActivity, type the email and "newsecret1", click tv_login, and expect SetGesturePasswordActivity.

There is an edge case about test isolation. The first unlock already happened, so the stored gesture flag is true going into the reset. The test only shows the gesture was really dropped because the login leads to the set-gesture screen and not to home. Setting a different pattern, "2468", shows the new seal works and the old "03478" no longer matters. I should probably also check that the after-each cleanup still resets the preferences this test now touches twice.

So the test should pin down three things. After a reset, login leads to SetGesturePasswordActivity. The confirm prompt appears while the new gesture is set. The new gesture opens the app from GesturePwLoginActivity, which finishes. I will also update the class doc to name the reset journey.